The marker code is built on a point type with unclear names: FinderPattern extends a class called m and reads its coordinates through c() and d(). It should sit on ZXing's public ResultPoint API, so the code is readable and can use ZXing's real QR detector and decoder. The isNear and merge behaviour must stay exactly as it is.

FinderPattern extends m from d.e.c, and it reads x through c() and y through d() in isNear and merge. Those names make the arithmetic hard to check. For example, it is hard to see that merge averages the x coordinates, given that it takes y before x. In the new code the pattern reader hands ZXing's detector results to MarkerDetector. Each of the three finder centres is rebuilt as our own FinderPattern, and MarkerDetector casts every ResultPoint but the last back to FinderPattern. So our class has to be a subclass of com.google.zxing.ResultPoint. Otherwise those casts fail.

I am choosing to extend ResultPoint rather than wrap it, because the Result point array has to hold our objects directly. The change inside the class is mechanical: c() becomes getX() and d() becomes getY(). The formulas stay the same. In isNear, both offsets are compared with <= newQuadSize, and the size tolerance is still "at most 1.0 or at most size". The javadoc example should name getX() too. MarkerDetector's boundingCorners has to switch from c()/d() to getX()/getY() in the same step. The constructor calls probably pass x and y straight through to super, but I still need to check that. A test should pin down two things. First, merge with count 2, x 10 and new x 13 should give 11. Second, isNear should accept points exactly at the boundary.